Several dialogs and preference pages build a fresh GridData for every push button in a column. Each time they re-type the same settings, such as top vertical alignment, a width hint or horizontal fill. In the templates preference page, the Remove and Modify buttons repeat the fill-horizontal, top-aligned setup that the button before them already uses. This duplication is noisy and easy to let drift. Buttons in the same column should share one layout definition while each keeps its own layout data.

In ISPTemplatesPreferencePage, an earlier button sets btnLayoutData to a GridData with FILL_HORIZONTAL and top vertical alignment. The Remove button then builds the same object from scratch, and so does the Modify button. The values are identical each time, so the repetition adds nothing. The obvious shortcut is to pass the same btnLayoutData instance to every button, but SWT layouts expect one layout data object per control. GridData caches size information per control, so sharing one instance can give wrong layouts. The safer fix is to give each button a copy of the first button's data. JFace's GridDataFactory.copyData does exactly that, so I will import it and use it for remBtn and modBtn.

The same pattern appears in ImageDialog, ColorPaletteDialog, AlphabetDialog, AlphabetPropertyPage and ElementSelectorComposite, so those get the same treatment. In each one I have to confirm that the source variable (gd, data, btnData) still holds the intended settings at the point it is copied. Where a different configuration was assigned to it in between, the copied settings would silently change, so that needs a careful look. A test, or at least a visual check, should confirm that each button keeps its alignment, width hint and fill, and that no two controls share a GridData instance.